The discover screen crashes when the server's eye-training list comes back with fewer than four entries. The tile counts are filled by position inside a UI-thread callback, so the error escapes and takes down the app. A malformed response should instead be logged while the screen keeps running.

In the UI-thread Runnable, the code reads the eye-training list by fixed index, 0 through 3, to fill the four tile count views such as tv_looktire_num and tv_eyeganse_num. It then sets iv_xunlian's visibility. The existing comment already says what goes wrong. A list shorter than four throws inside this Runnable, and the Runnable runs outside the surrounding try/catch because it executes later on the main thread. Anything thrown there is uncaught, and the activity crashes.

The smallest fix is to wrap the whole body of run() in its own try/catch and log with LogUtil.e, the way the outer handler probably does. I could bounds-check each index, but that spreads checks across every tile, and it would not cover a null getEyeTrain() either. One caveat is that a partial failure leaves the earlier tiles set and the later ones untouched, including the iv_xunlian visibility. A test should feed a two-item list and assert that there is no crash and that the first two tiles are populated.